On the "all mosques" screen, several things go wrong after repeated loads. Newly loaded mosques don't show whether the user follows them. The recommended-mosque list gains duplicates each time it reloads. The city spinner and cached list come up in an awkward order. Every request stacks another 40-second timeout. Loads should show correct follow state, no duplicates, and exactly one pending timeout.

When a page of mosques arrives, the success branch appends `list_masjid_baru` to `list_masjid` and only calls `adapter.notifyDataSetChanged()`. The follow state of the new entries is never refreshed, so they can show stale follow buttons. `refreshFollower()` probably reconciles follow status and then notifies the adapter. I'll call it there instead of notifying directly, though I still need to check that it does notify. The recommendations callback uses `masjidFavorit.addAll(...)` with nothing cleared beforehand, so every reload piles items onto the old ones. Clearing first also keeps the `size() == 0` "no recommendations" toast accurate.

On first setup, `get_cache()` runs before `getKota()`. I'll run the city spinner setup first so the cached list is applied after the spinner exists. Whether `get_cache` actually depends on the spinner still needs a look. The request path calls `handler.postDelayed(http_request, 40000)` on every call made while connected, so quick reloads queue several timeout runnables. Calling `removeCallbacks` first leaves only one pending. A test should check three things: reloading recommendations twice gives the same count, a new page shows correct follow state, and repeated requests leave a single pending timeout.